The profile editor's text fields are hand-built EditText views with a TextWatcher. Because of this they don't look like the Material text fields used elsewhere in the app. The field still needs to show its hint, keep its text in step with the given value, report each change to the caller, and honour the multiline option. The goal is a consistent look and less plumbing.

Today `ProfileViews.field` casts the composer to `ComposerImpl` and calls `node`. The factory creates an `EditText` and attaches a `TextWatcher`. That watcher reads the current `Consumer<String>` out of the view's `tag` in `afterTextChanged`. The update block stores `onChange` in the tag, sets the hint, and sets the input type from `multiline`. It calls `setText` only when the text differs from `value`, to avoid loops. The tag trick exists only so the listener sees the latest callback across recompositions.

I'll replace all of this with a Material3 `OutlinedTextField`. It takes `value`, a lambda that forwards to `onChange.accept`, `label = hint`, and the same input-type expression, so the multiline flag keeps its meaning. The hint moves from an inline placeholder to a label, and that looks slightly different. The same swap is happening in the log search field, the tools field and the Vela auth and quick-setup fields, so this matches them. I still need to check whether the TextWatcher, Editable and EditText imports are still used here. A test should check that typing reaches `onChange` and that multiline input is still allowed.